The app tour opened from the login screen's "take a tour" button never shows its final page. That page leads the user back to login. Today the tour ignores the intent extra that asks for this page and always hides it, so users have no in-tour way back to login. The tour should show the last page by default and hide it only when the launching intent explicitly turns it off.

Right now TourActivity has an empty if on getIntent().getBooleanExtra(EXTRA_SHOW_LAST_PAGE, true) and then sets mShowLastPage to false regardless of the result. Everything downstream keys off mShowLastPage. getPageCount adds one page only when the flag is set, and the adapter passes the flag into each TourPageFragment under EXTRA_SHOW_LAST_PAGE. So the extra page never exists. I assign mShowLastPage straight from the extra with a default of true, so an intent with no extra gets the last page. I considered the other route the code hints at, keeping the flag forced false and fixing callers instead, but that would leave an intent extra whose value is never used. Callers that pass false still suppress the page. The comments claiming the page never shows also have to change.

A test should launch TourActivity with a plain intent, like the login button does. It should assert the pager count is the title array length plus one. It should then move to that last index, tap "Back to Login", and check the activity is finishing. I should probably check that every caller passing the extra passes the value it intends.